The widget test that checks placed widgets show the sample reminders and a Refresh button is flaky around minute boundaries. It expects both widgets, and the redraw after tapping Refresh, to show exactly the same reminder times as the first widget drawn. If the clock's minute changes between draws, or between the start of the test and the check, it fails even though each widget is correct. When no time matches, it also fails with an unhelpful exception. The test should accept any draw time that falls within the test's run.

Today the test reads the texts of widget 1 once and takes the first reminder time, which is the fourth text. It then tries to match that time against exactly two candidates, `t0` and the current time. If the draw happened in a minute that is neither of those, `first` throws NoSuchElementException and the real mismatch is never reported. Widget 2 is then required to equal widget 1's texts exactly. After blanking both widgets and calling `performClick` on Refresh, both are again compared to that first snapshot. The Refresh redraw builds its reminders from the time of the redraw, so if a minute has passed it correctly shows later times and the test fails for no good reason.

I'll move the check into a helper that takes `t0` and one widget's texts, and run it for every id both before and after the refresh. Inside, I step from `t0` to now one second at a time and also include now itself. I look for an instant whose formatted "HH:mm, dd MMM" string matches the first reminder. Stepping by seconds means every minute in the window is tried, not only the two endpoints, which matters if the test runs slowly. If nothing matches, I fall back to now instead of throwing. The following `assertEquals` then shows the whole expected and actual lists, which is much easier to diagnose.

Each widget is checked against its own draw time, so the two widgets no longer have to be identical to the second. The test still requires Refresh and Reminders as the header, and three sample tasks spaced 3,600,000 ms apart from a start time inside the test's window. The step that blanks widget 2 and asserts it shows no text stays as it is.